Code in the goods-loading path (and in several other classes) relies on helper classes with cryptic names like e3.i_2, whose purpose nobody can tell at a glance. Use the standard Kotlin collection helpers instead, so readers can see what each call does and maintenance gets easier.

In GoodsLoadCoroutine, the ArrayList that collects the mapped goods is presized with e3.i_2.m(list, 10). From the arguments, this probably returns the collection's size, or 10 when the size is unknown. The name tells a reader nothing. The same applies elsewhere: m_2.B, m_2.x and o_2.e each stand in for a standard helper. Kotlin's CollectionsKt already provides collectionSizeOrDefault, which takes the iterable and a default, so I call it directly and add the kotlin.collections.CollectionsKt import. I'm not writing my own sizing helper, because that would be another local utility to understand. The same swap goes into the other files, for toList, reversed and emptyList.

Behaviour should be identical. The capacity is only a hint, so even a mismatch in the default wouldn't change results. I need to confirm that the e3 helpers actually match the standard semantics. This matters most for the copy-then-clear in PrinterController, which only works if toList returns a real copy. A test mapping a known goods list should produce the same output list before and after the swap.